On the partial approved recall screen, if a leave's application date comes back with no time part, the applied date field shows nothing. It should show the converted date by itself, and keep the ", time" suffix when a time is present. The approved leave recall screen has the same fault.

Right now FragmentPartialApprovedRecall splits the application_date string with a StringTokenizer and calls nextToken twice, expecting a date and then a time. If the value has only the date, the second nextToken throws. The surrounding catch prints the stack trace and moves on, so tv_applied_dt is never set, even though the date alone could be converted and shown. The fix is to check hasMoreTokens before taking the time, build the ", time" suffix only when the time exists, and use an empty string otherwise. That way the separator and the time are appended together or left out together.

I'm not reworking the date parsing. The catch stays in place for other failures. FragmentApprovedLeaveRecall uses the same pattern, so it gets the same change, and both comments are updated to say a missing time now shows the date alone. Tests should cover three cases: a value like "2020-01-05 10:30:00" renders as the converted date, a comma and "10:30:00"; a date-only value renders as just the converted date; and a value with extra tokens still appends only the second one.